Opening an approval category from the main screen's approval tab (orders, expenses, travel, payments) should land on a tabbed list that actually shows what is waiting for the signed-in user. The list screen needs to run on the current pager adapter, which has different wiring. Refreshing the selected page when a result comes back must keep working. Nothing today checks, end to end, that each category's list shows its pending items, so breakage in this screen can go unnoticed.

Right now `ApprovalListActivity` builds an `ApprovalPagerAdapter` on `getSupportFragmentManager()`. It hands that adapter `option`, then itself twice, as `listener` and as `context`, and then `filterOption`. It keeps the adapter in the public `pagerAdapter` field and attaches it to `historyPager`. When a result comes back, it asks the adapter for `fragmentAt(selectedTabPosition)` and calls `onPageSelected()` on that fragment if one exists.

I'm moving the screen to the other adapter, `ApprovalPagerAdapter2`. It takes the activity as a single `activity` reference instead of separate listener and context fields. It takes the filter as `filter`, and it looks pages up with `findFragment`. Passing the activity once is simpler than setting two fields that point at the same object. Since the adapter probably needs both roles from the activity anyway, I won't keep the old adapter alive alongside it. `option` is still set as before, and the three-slot `tabSubtitles` array stays as it is. `pagerAdapter` is public and now has a different type, so I still need to check any other code that reads it or calls the old lookup. The null checks around the lookup stay in place, because the selected page's fragment may not have been created yet.

The test should go through the app the way a user does, under Robolectric. It signs in, selects the approval tab, taps each of the order, expense, travel and payment rows, and asserts that the opened list's visible text contains a known pending item for that category. It finishes each list before opening the next.